Two comments in the post-upload navigation code still describe intent flags by their raw integer values. The code itself already uses the named constants. The numbers add nothing and distract readers, so the comments should explain only what each flag does for the upsell and cart screens.

In the branch that routes to the upsell activity, the code adds Intent.FLAG_ACTIVITY_CLEAR_TOP. In the cart branch, when showBack is set, it adds Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Both calls already use the named constants. The comments above them, however, open with "67108864 is" and "131072 is", which reads as if the code used literals. That mismatch makes a reader look for numbers that aren't there, and it invites someone to check the values by hand.

I'm only rewording the two comments so they name the flag and keep the behavioural explanation. The upsell one keeps that an existing activity is reused and the ones above it close. The cart one keeps that an existing activity is brought forward rather than stacked again. I'm not touching the flags, the setClass calls or the showBack condition, so runtime behaviour is identical and there is nothing for a test to pin down.